The customization screen offers a "hide movie name" option, but movie rows in the stream lists still show their titles when it is on. With the option enabled, movie rows should show only their poster, while live and other stream rows keep their names.

Right now `bindStream` always sets `name.text` from the model and then loads the stream icon with Picasso when `showIcon` is true and a URL exists. It never looks at the customization setting, so the title shows on every row. Since `bindStream` is the shared binder for the stream adapters, checking the preference there covers all of them at once rather than patching each adapter. I read `isHideMovieName` from `AppPreferences.prefs`, defaulting to false. Because `prefs` may be null, a missing preference leaves names visible.

Rows are recycled, so I must always set visibility explicitly, GONE when hiding and VISIBLE otherwise. If I only ever set GONE, a reused view could keep a live channel's name hidden. The check applies only when `streamType` is "movie". I still need to confirm that this is the exact string the models carry. A test should pin down that movie rows hide the name when the flag is true, non-movie rows always show it, and a recycled row shows its name again.